The avatar view loads its images through Glide using short, unclear names such as `i.b(...)`, a chain of `.a(...)` calls, and the types `f`, `b`, `c` and `d`. The same `.a` stands for loading, transforming and placing into a view, so nobody can tell what a line does without digging. These names probably do not match the Glide artifact the project builds against. I want the avatar and mark loading written against Glide's ordinary public API so the code reads clearly and builds. The visible behaviour must stay exactly as it is today: circular crop, size suffix and sex-based fallback avatar.

Both forms of `setAvatarView` do the same thing today. They append `?imageView2/2/w/200/h/200` to `avatarKey`, apply a `CropCircleTransformation`, and load the result into `img_avatar_all` through an anonymous subclass of `d`. That subclass overrides `onLoadFailed` to start a second load into the same view using a default avatar URL with the same suffix and crop. The three-argument form always falls back to `AVATAR_DEFAULT_BOY`. The four-argument form picks `AVATAR_DEFAULT_GIRL` only when `sex` is exactly "W". Later, in the layout callback, the mark image goes into `img_biaoshi` the same way, and its size is then set to 0.3 of the avatar's height.

The problem is purely the vocabulary. `i.b(mContext)` starts a request. `.a(...)` is overloaded to mean load a string, apply an `f[]` of transformations, and finish into a target or an `ImageView`. The callback types `b` and `c` say nothing about what they carry. This is unreadable, and it probably only resolves against a Glide build that exposes those names. The sibling files (the image adapter, the mine fragment, the hot-actives holder) use the same pattern, and I am moving them all to the public names together.

The mapping is one to one. `i.b(ctx)` becomes `Glide.with(ctx)`. `.a(String)` becomes `load`. `.a(f[])` becomes `bitmapTransform(Transformation[])`. The final `.a(view)` becomes `into`. `d` becomes `GlideDrawableImageViewTarget`, with `b`/`c` becoming `GlideDrawable`/`GlideAnimation` in `onResourceReady`. I considered restructuring instead, for example using a request listener or switching to a newer Glide target API. That would change callback timing and overload semantics in a change meant only to rename, so I am keeping the existing structure. I also considered replacing the anonymous target with `.error(...)`, which is what the adapter and fragment do with `R.drawable.img_touxiang`. But the fallback here is a URL that needs the same suffix and circular crop, not a drawable resource, so `error()` does not fit and the subclass stays.

A few edge cases need care. A null `avatarKey` still becomes the text "null" in front of the suffix, and a null or non-"W" `sex` still falls back to the boy default; I am not altering either. The fallback load goes into the same `ImageView` through plain `into(img_avatar_all)`, not through the overriding target, so a failing default cannot recurse. The `onResourceReady` override only calls super, but its parameter types must match `GlideDrawableImageViewTarget` exactly or `@Override` will not compile. That is the part most likely to break the build if I pick the wrong types. The `LayoutParams` cast on `img_biaoshi` is untouched.

In this file, the imports change to `Glide`, `Transformation`, `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`. The other Glide call sites in the project still need a look for the same short names. Some already mix forms: the hot-actives holder calls `Glide.b(...)` alongside `.load` and `.into`, and there `Glide.b` maps to `with`. Project-wide, the build should have no remaining references to the short names.

For testing, the first check is that everything compiles with the override signatures bound. At runtime I would pin down four things. A valid avatar URL shows a circular image. A failing URL shows the boy default in the three-argument form, and in the four-argument form the girl default for "W" and the boy default otherwise. The mark appears, circular and sized at 0.3 of the avatar height, when it is shown, and stays gone when it is hidden.